PlaceProfileFragment has no way to open on a given place. It only picks up place parameters when it is restored from saved state, so a fresh instance starts with nothing. Callers need to open the place profile for a specific place directly.

Today onViewCreated reads "PLACE_PARAMS" only inside `if (savedInstanceState != null)`. On first creation that block never runs, so the fragment has no route to learn which place to show. The usual Android pattern is to pass the params through the fragment arguments bundle. That bundle survives recreation, unlike constructor parameters. I also want the restore logic to stay in one place. So I'm replacing the null check with `(savedInstanceState ?: arguments)?.let`, shadowing the name so the body is unchanged. Saved state wins when it exists, and arguments cover first open. I'm adding a companion `getInstance(params)` that builds the bundle under the same "PLACE_PARAMS" key.

The existing comment says the ViewModel's own arguments win over saved ones on configuration change, and that precedence should be left as is. When neither bundle exists, the block is skipped as before. If the bundle holds something that isn't PlaceParams, it falls back to `PlaceParams()`. A test should check that a new instance built with params shows them, and that a recreated fragment still prefers saved state. Callers that construct the fragment directly probably need switching to the factory; I still have to look at them.